Several screens with tabbed view pagers each use their own fragment pager adapter, such as the competition screen's own adapter, the order adapter reused by the storage and OTC screens, and a separate news pager adapter. These classes probably do the same job, which makes them needless duplication. The wanted outcome is that every tabbed screen uses one shared adapter and the tab-to-page order stays as it is.

HM1400CompetitionActivity builds a list of two fragments, competitionNewFragment followed by competitionMyFragment, and hands it to HM1400CompetitionAdapter together with getSupportFragmentManager(). The page index depends on that insertion order, and selectTab and the click handlers use it. MN4600MyStorageActivity and OT6000OtcExchangeActivity borrow MN4400OrderAdapter from the mine package, and NW5000NewsFragment has its own NW5000NewsPagerAdapter. All of these take the same constructor arguments, a fragment manager and a list of fragments, so they probably differ only in name. I plan to use one adapter in common.view, DefultViewPagerAdapter, with that same constructor. In this activity that means changing the import, the field type and the constructor call. The list stays as it is, and so do the page listener and the tab logic.

I am not inventing a new base class or hierarchy, because a single concrete adapter is enough when every screen only feeds it a list. I still need to check whether the old adapters had any special behaviour, such as page titles or state handling, before I delete them. I also need to find any other callers. A test should confirm that tapping each tab shows the matching fragment and that swiping moves the underline to the right tab.